On the real-name authentication screen, a photo taken with the camera is compressed against a screen width that is never read. Separately, if a stored ID-card bitmap has been reclaimed, the upload crashes or sends bad data. Photos should be sized correctly, and reclaimed images should prompt the user to choose again.

In the camera branch of onActivityResult (request case 1), a fresh DisplayMetrics is created and its widthPixels is passed straight to PhotoUtils.CompressionPhoto. The metrics are never filled from the display, so the width is almost certainly zero. That probably makes the compression target meaningless, depending on how CompressionPhoto treats a zero width, which I still need to check. The fix is to fill the metrics from getWindowManager().getDefaultDisplay().getMetrics before use. This matches what the object was clearly meant for.

In the upload loop, each ID image comes from creditBitmaps through SoftReference.get(). The GC may clear that reference under memory pressure. A null then reaches ImageUntil.Bitmap2StrByBase64, which probably throws. Rebuilding the bitmap silently isn't possible without its source path, so the loop should stop, show a short toast asking the user to reselect the ID photo, and return before any request is sent. A test should pin down two things: a cleared reference produces the toast and no upload, and camera compression receives the real screen width.